The payload-element factory in CaptionSource does not yet give a usable element for stream type 257, the DVB application information table. Streams carrying that table lose it. Type 257 should get a section-style element whose reader reports the "application/vnd.dvb.ait" MIME type, the way SCTE-35 does today.

Today buildElement maps several stream types to elements. Type 15 yields a p_2 wrapping an f_2 reader that carries the language from info. Type 134 yields a t_2 whose reader's mimeType is "application/x-scte35". Type 130 gives null unless the right flag bits are set. Type 257 is probably not handled at all, so it likely falls through to null or the default branch. AIT data is a section payload like SCTE-35. So the natural fix is another case that builds a t_2 with a reader whose MIME type is "application/vnd.dvb.ait". A new element type would be the other option, but it isn't needed.

I need to check that 257 doesn't collide with an existing case or with any flag-dependent logic in the switch. The test should assert the exact MIME string for 257 on the plain source, next to the SCTE-35 assertion. The existing assertions should stay as they are, so the null result for 130 without flags stays pinned.